Serializing a banner breaks when the output format is set to write default values and some of the banner's optional text fields, or its deep link, are null. These are title, link, the two subtitles, the image text, content, slug, key, deep link and web view type. Instead of writing an explicit null for those fields, encoding fails or produces broken output. Banners with missing optional fields are normal, so any configuration that encodes defaults cannot serialize them today. Null optional fields should come out as proper nulls, and non-null values and the default-omitting behaviour should stay as they are.

In BannerDtoSerializer's encode path, the id, action and the required elements (color, images, positions, blockTypes, analyticsInfo) are always written. Each optional field goes through the same guard: it is written if output.shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. That applies to title, link, leftSubtitle, rightSubtitle, textForImage, content, slug, key, deepLink and webViewType. Inside the guard, the value goes to encodeSerializableElement with PlainStringSerializer.INSTANCE, or with LinkSerializer.INSTANCE for deepLink.

The guard is an OR, so a null value still gets into the block whenever the encoder wants defaults written. At that point encodeSerializableElement receives null along with a serializer that probably expects a non-null String or link. The encoder probably hands the value straight to that serializer, which then fails or writes something it should not. When defaults are skipped, the problem never shows, because null values never pass the guard. That is why it only appears under a defaults-encoding configuration.

The fix is to write these ten fields with encodeNullableSerializableElement instead, keeping the same index, serializer and value. That call is the encoder's own route for values that may be null. It can write a null marker itself when the value is null and delegate to the serializer otherwise. I am choosing it over two alternatives. One is wrapping each serializer in a nullable variant. That would also work, but the change at each call site is smaller and clearer this way. The other is narrowing the guard to just the non-null check. I am rejecting that because it would silently drop fields that the format has asked to see. The guards themselves stay exactly as they are.

Non-null values should behave the same as before, since the nullable call only changes what happens on null. The index order from 0 to 16, which the comment says must match the descriptor, is untouched. I will leave the required elements alone. They go through encodeRequiredElement, whose exact behaviour is unclear to me, and they have no null check to begin with. deepLink needs the same treatment as the strings even though its serializer is different. I also want to check that the descriptor marks these ten elements as nullable. Otherwise a format that consults the descriptor may still reject the null marker. That probably lives in the descriptor setup elsewhere in this class and still needs a look.

Nothing else in the method has to change. The decode side is worth a look, though. If it reads these elements with a non-nullable read, a payload that now contains explicit nulls would fail on the way back in. A round trip would expose that.

Tests should cover a banner with every optional field set to null, encoded with defaults on. It should succeed and produce explicit nulls at the right keys. The same banner with defaults off should leave those keys out entirely, as today. A banner with all fields filled should produce the same output as before. A round trip of the all-null banner through encode and decode with defaults on should return an equal object. deepLink deserves its own assertion, because it uses LinkSerializer rather than PlainStringSerializer.